When VoiceUtils finds no Alexa-supported locale list, it triggers a refresh by reaching into the locale manager's internal worker handler and building an oddly named observer runnable itself. The refresh should instead be requested through the locale manager itself, so that VoiceUtils stops depending on the manager's internals.

Right now, when the supported locale list is unavailable, VoiceUtils logs an error, posts a new BaseContentObserver$2 wrapping the localeManager onto localeManager.mWorkerHandler, and records a Minerva error counter. This reaches into the manager's internal handler field and relies on a class whose name, a numbered inner class of an observer utility, says nothing about what it does. That ties VoiceUtils to AlexaSupportedLocaleManager's threading details and to a type that looks unrelated. I want a single invalidate() call on the manager that does the same refresh, and I want to drop the import.

The behaviour the comments describe must not change. The refresh still runs asynchronously on the worker thread, so this call still returns false, and only later calls may see the refreshed list. Each call that finds no list still records one error counter. invalidate() probably needs to be added or made visible on AlexaSupportedLocaleManager, and that still needs checking. It should post the same work to its own handler. A test should pin down three things when the locale list is missing: the method returns false, the manager's invalidate is called once, and the counter is recorded once per call.